Lazy-initialised fields across the app are built with several overlapping in-house helpers. Examples are Factories.lazy returning LazyValue, LazyUtils.lazy or lazyOf returning PermissionHolder, and direct construction. Each screen and the battery service declares its lazy state differently. Lazy fields should use one standard Kotlin-based mechanism everywhere, so the code is consistent and easier to maintain.

PowerPluggedService today declares prefsLazy as a LazyValue produced by Factories.lazy wrapping a TaskRunner. Some of its siblings use other wrappers. ChargingHistoryActivity and BaseActivity use LazyValue, with BaseActivity calling new LazyValue directly. SplashActivity, LanguageActivity, HomeActivity and SettingActivity use PermissionHolder through LazyUtils.lazy, LazyUtils.lazyOf or its constructor. That holder name is also misleading for a plain lazy value. These are duplicate implementations of the kotlin.Lazy that the project already depends on. I switch every field to kotlin.Lazy built with LazyKt.lazy. I am not picking one of the in-house helpers and spreading it, because that keeps custom code to maintain.

Once nothing calls Factories.lazy, I drop it and its LazyValue and Function0 imports. Factories keeps only createUpdateManager, and its doc comment needs updating to match. The initializers, TaskRunner and the various action classes, are passed as-is. That assumes they already implement Function0, which is probably true since Factories.lazy took a Function0. Every read site that called a holder-specific accessor has to move to getValue(). I still need to look for other call sites in the unshown files. A test should check that each lazy value is created once, on first access, and returns the same instance afterwards.